Tapping a deep link to an article does not reliably show that article. The link carries the entry only as a `myid` query parameter on its URI, and the article screen reads only intent extras, so the entry is lost. When an article screen is already open and the link comes back to it as a single-top delivery, nothing reloads and the old article stays on screen. Deep links should open the linked entry in both cases, on a fresh screen and on one already showing. The gallery open throttle should also keep working across every article screen.

Right now `AbstractDetailActivity.onCreate` takes `intent.extras` as the arguments. It launches a `DetailLoadAction` block in `viewModel.viewModelScope` on IO and hands the same bundle to a plain `DetailFragment`. There is no `onNewIntent` override. A deep link whose data URI carries `myid` therefore gives the loader a bundle without a `url`, or no bundle at all. When the activity is reused through SINGLE_TOP, the new intent is never looked at.

I'll add one small function in the companion that builds the arguments from an intent. If `intent.data?.getQueryParameter("myid")` is null or empty, it returns the extras unchanged, so ordinary launches keep their current behaviour. Otherwise it puts that value under `"url"`. It writes into the existing extras, or into a new `Bundle` when there are none. A `myid` therefore overrides any `url` extra, which seems right because the link is the more specific source. Both `onCreate` and the new `onNewIntent` will use this function, so the two paths cannot drift apart.

In `onNewIntent` I call `setIntent` first, so later reads of `intent` see the new link. Then I start the same viewModelScope IO load with `DetailLoader2`. I return early when `StaticData.isLoaded` is false. Probably the data isn't ready at that point, and loading then would fail. This path needs a closer look to confirm whether the entry is then picked up later or dropped. I considered two other options. One is finishing and restarting the activity. The other is replacing the fragment with new arguments. Both throw away the toolbar, the transitions and the existing fragment. Since the detail already flows through `DetailViewModel`, and `DetailFragment2` now collects state itself through its lifecycle state collector, reloading into the view model should be enough to refresh the page. The fragment keeps its original arguments, though. Anything in it that reads `arguments` directly still needs checking.

Switching to `DetailLoader2` and `DetailFragment2` pulls in some other changes. `DetailLoader2` must accept a nullable `Bundle`, because the arguments can be null. The print job now casts to `DetailFragment2`, whose `webView` becomes public. The neighbouring extension functions move from `BaseDetailActivity` to `AbstractDetailActivity`. `OpenGalleryCoroutine` now reads `AbstractDetailActivity.lastClickTime`, so I add that as a `@JvmField` on this companion. It is shared, so the 3000 ms guard still covers every article screen.

A few other call sites need updating to match the current APIs:
- The event imports move to `app.events` and `org.greenrobot.eventbus`.
- The `ClickCallback` instances are wrapped in `() -> Unit` lambdas.
- `onClickUrl` and the start action become ordinary launch lambdas, with `RepeatOnStartedLambda`.
- `showPreviewLink` calls the `HandleLinkClickCoroutine` extension inside `launchWhenResumed`, so the dialog still waits for a resumed screen.
- The Lottie failure listener becomes `ErrorCallback`.
- The premium purchase screen is started through `PremiumBayActivity.startPremiumBayActivity`.

For tests, I want the arguments helper pinned down:
- An intent with no data returns its extras as they are.
- A data URI with an empty `myid` also falls back to the extras.
- A `myid` with null extras yields a new bundle whose `url` is the id.
- A `myid` alongside existing extras keeps those extras and overwrites `url`.

Beyond that, an instrumented check should show that a second deep link delivered to a running screen makes the view model publish the new entry, and that nothing loads while `StaticData.isLoaded` is false.